Opening the wallet breaks when the server answers the balance request with a success status but no data. Instead of crashing or showing an empty list, the wallet should keep showing its balance row, so a thin or partial server reply doesn't take the screen down.

WalletFragment's callback probably reads the data field of the response without checking for it, with a strict getter or by walking into it directly. A reply like {"status":1} then throws inside the callback. That would crash the wallet screen or leave lv_Balance_of_payments in a broken state. The status alone says the request succeeded, so the fragment should treat a missing payload as "nothing new" and not as an error. I'd rather read the payload with the optional accessors and fall through to rendering. Wrapping the whole callback in a catch-all would hide real problems too, and could skip the adapter refresh that keeps the header row visible. I still need to check whether other code paths in the callback dereference the same data object.

The test signs in and opens the wallet from the My tab. It waits for the normal "Balance\n100\n" rendering, then calls callback directly on the fragment with the data-less JSON and lets the UI settle. It pins down that nothing throws and that the list still contains the "Balance\n" row. It deliberately doesn't assert what amount is shown afterward. The test file needs the org.json JSONObject import.